ScoreDialog looks up its required views and sets its window animation using bare integer resource ids instead of named R references. These numbers say nothing about which view or style they mean. They also stop matching as soon as resources are regenerated, which breaks the dialog silently. The dialog should refer to its views and animation style by name, the same way its sibling dialogs are being updated to do.

Right now onCreateView in ScoreDialog checks three children of the inflated dialog_score layout, each by a hard-coded integer. It keeps i set to the id it last tried, so the exception can name the first missing view. The image view and the first text view go into DialogScoreBinding. The second text view is only checked for presence. In onStart, params.windowAnimations is also a literal. These literals only work while the generated R values happen to match them. Any change to the resource set can shift them, so the lookups would return null or the wrong view with no compile error.

My fix is to swap each literal for its symbolic reference: R.id.ivScore, R.id.tvText and R.id.view_0868 for the views, and R.style.DialogAnimation2 for the animation. The odd name view_0868 is unclear, but I keep it as is. Renaming it would mean editing the layout and the binding too. The structure stays exactly the same: the lookup order, the way i is tracked, the presence-only check and the binding constructor. R is already used here for R.layout.dialog_score, so I don't need a new import. I do need to check that each named id and the style exist in the resources and map to the intended views. A test should inflate the dialog and confirm the binding holds the image and the text view, and that the animation style is applied.